The shadow accessors on the character-attribute helper only give fractional offsets. The VML writer needs the shadow distances as whole points, and the RTF writer needs to read and set whether a shadow is obscured. Without these accessors, shadow settings cannot be carried through either export path.

Today getShadowOffsetX and getShadowOffsetY return floats that come from the gutter and padding attributes: getShadowOffsetY wraps getPadding, and the X one presumably wraps getGutter. The VML writer wants whole-point distances, and the RTF writer wants an obscured flag. I add getShadowDistanceX and getShadowDistanceY. They cast the same gutter and padding values to int. Reusing those slots keeps them consistent with the offset getters, so I don't add a second store for the same value. The cast truncates toward zero, so fractional or negative offsets lose their fraction. I think that is acceptable because the legacy writer works in whole points. I should still check that no caller expects rounding instead.

The obscured flag follows the same pattern. It sits on the underline slot, because the RTF writer reads it from there. So isShadowObscured and setShadowObscured delegate to isUnderline and setUnderline, and the setter returns that call's int result unchanged. Tests should pin three things. The distance getters must truncate matching float offsets. Setting obscured must flip isShadowObscured for the same range. Both accessors must read the same underline state.